The mall fragment (MallFragment2) crashes or misbehaves when its view is recreated, or when the user leaves it before network calls return. Re-entering the fragment can throw from EventBus because the fragment tries to subscribe a second time. Late responses for the product list or the shopping-cart count can hit views that are already gone, which causes null-pointer crashes. Each location request also leaves an earlier location client running. The wanted outcome is that the fragment survives view recreation and slow network responses without crashing or leaking location clients.

Right now the view-creation path calls EventBus.getDefault().register(this) without any check. The code already handles the case where the cached view still has a parent, so this method clearly runs more than once on the same fragment instance. EventBus throws when a subscriber registers twice. Rather than move registration into another lifecycle callback, I'll guard it with isRegistered(this). That keeps today's timing and only skips the duplicate. I still need to check where unregister happens so that register and unregister stay balanced.

getLocation() creates a new AMapLocationClient every time and overwrites mlocationClient, so any earlier client is never stopped or destroyed. Before creating the new one, I'll call stopLocation() and onDestroy() on the existing client if there is one. The option object is simply replaced, which is fine.

The network callbacks touch views bound by ButterKnife: mallProductLayout in both onSuccess and onError of the product request, and tvMallShopCarCount in the cart-count onSuccess. If the view is torn down, which probably includes unbinding, those fields are null when a slow response arrives. A null check at the top of each callback is the smallest fix. Cancelling requests by tag would be cleaner, but it depends on how requests are tagged elsewhere. Note that returning early in the product onSuccess also skips parsing mallProductListResponseBean, which is acceptable when there is no view to show it. A test should cover three things: recreating the view twice without an EventBus exception, delivering both success and error responses after the view is destroyed, and calling getLocation twice so the first client is stopped.